The heartbeat sent to the server carries the wrong deviceId: the field is filled with the driver's status text rather than the device's identifier, so the backend cannot tell which device a heartbeat comes from. The heartbeat should report the real device id. It should also get its request model and launch the request through the same shared helpers the rest of the driver app now uses.

The payload builder assembles a map of bearing, current order id, device id, driver id, heartbeat id and longitude, logs it, and fires ApiCallTask2 with a model and a HeartbeatCallback that carries the same event queue and manager. The cause of the bug is one line: params["deviceId"] reads DriverManager.statusText.value, a display string, where it should read DriverManager.deviceId.value. I switch it to the device id. I leave currentOrderId alone. It still comes from DriverManager.lastOnlineTime.first(), which looks just as suspicious, but it is outside this task.

The other two calls in the builder go through ToastUtil.commonModel() and TaskLauncher.launch, helpers whose names don't fit what they do here. The surrounding service code does not go through AppUtils or CommonModel, but I take the model from CommonModel.serviceLazy and launch the task with AppUtils.launchInScope. I still need to check that serviceLazy yields the model type ApiCallTask2 expects, and that launchInScope runs the task off the main thread the way TaskLauncher did. The task is still built with the same params, callback and the constant 8. A test should assert that the map sent carries DriverManager's deviceId, not its status text, and that the callback receives that same snapshot.